PictureToPdfJobTest depends on process-wide singleton state that other tests in the same run may have left behind. That makes its results depend on test order and can cause flaky failures. Each test should start from a clean slate.

PictureToPdfJobTest has no per-test setup today. It builds EditImage inputs in a TemporaryFolder and imports shared state holders such as AppPaths and PropertyStore. Those are probably process-wide singletons, so anything an earlier test stored in them carries over. The temporary folder resets files between tests, but it does not reset that in-memory state. I plan to add a @Before method that calls the shared TestReset.singletons() helper. I am making the same change in CloudDriveScreenTest and Convert2PicJobTest, and ConvertJobTest gets the call at the top of its existing setUp, ahead of starting the server.

Using one shared helper keeps the reset logic in a single place. The alternative is each test clearing AppPaths or PropertyStore itself, and those copies would drift apart. The reset has to run before any fixture that might cache state, which is why it goes first in setUp.

I still need to check exactly what TestReset.singletons() clears. A test should pin down that the class passes both alone and after other tests in the same run.